The Swing popup-menu tool opens its JPopupMenu in the wrong place when the canvas is offset inside its Swing ancestor. In a plain AWT frame it also fails on a background thread. The menu should open at the press point and do nothing when there is no JComponent parent. Tests need a way to simulate a popup-trigger press.

The fix itself lives in the popup invoker. It converts the press point from the canvas's coordinates into the JComponent ancestor's coordinates, and it skips starting the shower thread when there is no such ancestor. In this test-support class I only need a way to drive that path. The existing press helper builds events through mouse(...) with BUTTON1, and that never looks like a popup trigger. So I'm adding popupPress. It hands the manager a MOUSE_PRESSED event with BUTTON3_DOWN_MASK, button BUTTON3, click count 1 and popupTrigger set to true, which is how AWT reports a right-button press. I send it straight to processMouseEvent, the same way the other helpers do, rather than going through the real event queue.

The tests should pin down two things. First, a canvas placed at x=100 in a null-layout panel, pressed at (30,20), shows the menu at (130,20) relative to the panel. Second, in a plain AWT Frame the same press throws no uncaught exception and leaves the menu hidden.